The OCFile parameters and locals across the activity list and file details code are spelled "oCFile". The fields, the null-check messages such as "ocFile" and "ocFiles", and the rest of the code all say "ocFile". This mismatch makes the code harder to read and search. It also invites confusion between a local and the field it shadows. Every parameter and local that holds an OCFile in these classes should use the same "ocFile" name. Behaviour must not change.

Right now ActivityListFragment names its OCFile variables "oCFile" in three places: the parameter of Companion.newInstance, the local in onCreate that reads "KEY_ACTIVITY" from requireArguments, and the local in getFile that copies this.ocFile before the null test. The null-check labels already say "ocFile", so the code disagrees with its own messages. I will rename these to "ocFile" so they match the field, and leave the logic alone. The bundle key "KEY_ACTIVITY" stays the same, which matters because onCreate reads exactly the key newInstance writes. getFile still throws the uninitialized-property exception when the field is unset.

One thing needs care. In onCreate and getFile, the new local shares its name with the field. Every field access must therefore stay explicitly qualified as this.ocFile, and the assignment has to stay "this.ocFile = ocFile". Otherwise it would quietly turn into a self-assignment of the local.

For consistency I will make the same rename in FileDetailsPagerAdapter's constructor, FileDetailsPresenter.start and onFileSelected, and ActivityListPresenter.loadActivities. I will also rename the matching parameters in the FileDetailsContract and ActivityListContract interfaces. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. There is nothing new to test. The existing tests should still pass, and a round trip through newInstance, onCreate and getFile that returns the same file is the behaviour worth keeping covered.